The fire insurance comparison screen (J48) cannot be wired through Hilt because the insurance rate API service has no injectable constructor. The companies' ratings need to reach the comparison so users see rates next to fire prices.

InsuranceRateApiService takes an InsuranceRateEndPoint in a plain primary constructor and implements RateApi on top of AbstractApiService. It returns null when the response carries no data. Without an injectable constructor, Dagger cannot build it. So a binding from RateApi to this class has nothing to construct, and neither does the rate repository that depends on RateApi. I could write a @Provides method that calls the constructor by hand. Annotating the constructor with @Inject is simpler, matches how the use cases and the view model are being made injectable, and lets the module bind the interface with @Binds.

The endpoint itself still has to come from a provider that uses retrofit.create. getRate's behaviour must stay unchanged: null for no data, and one RateEns per DTO in order. The repository turns that null into an empty list. A test should check that a null answer becomes an empty list at the repository, and that the graph resolves RateApi to this service.